If the splash screen is rotated while it is still waiting for the server's version answer, it is unclear whether the next screen opens once or twice. A rotation at that moment should open the intro slider exactly once, with no second copy stacked behind it.

The splash screen asks the server for the version and then moves on. On a first run with no login, that means opening `IntroSliderActivity`. A rotation during the request recreates the activity. The old instance's request and the new one's may both answer, each starting the next screen. I still need to check how the splash activity ties its pending request to its lifecycle. The code may already handle this, so the first goal is a test that pins the behaviour down.

In the test, I hold the lock on `server.server().store()` while running `setup()` and then `recreate()`. That keeps the answer from arriving until both instances exist, so the request is really in flight during the turn. After the lock is released, `Session.nextStarted` should report `IntroSliderActivity`. I then wait with `LeaveTest.awaitAnswers()` so any late answer has time to land. Finally I assert that `getNextStartedActivity()` on the recreated instance is null, which rules out a second start.